The cell geometry of a sheet pane no longer fits the surrounding code. The book, sheet, format, pivot and drawing interfaces it calls have been renamed or reshaped, and the view now builds and sizes its panes itself. Two things are needed. The geometry should use the current interfaces again, with no change in how cells, formulas, highlights or shapes are painted. The view should also be able to ask each pane which outline margins it shows (like headings, only the upper and left panes), refresh a pane after an axis is laid out again, get a range's pixel rectangle, and find the cell under a point, clamping to the edge while dragging out of a pane.

Today the pane geometry still calls the old names everywhere. It reaches the workbook through `sheet.workbook`, clones formats with `getCloneContext()`, and compares cached values with `sameValue`. It formats numbers with `FormatSections.format`, asks for `getDefaultFormat` when a spill runs into an empty cell, and reads outline groups from `rowGroups` and `colGroups`. It fetches pivot ranges with `getPivotRange(i)` and gets the active pivot range through `hasPivotEditor()` and `getPivotEditor()`. Its shape-selection methods also carry their old names: `createAnchor`, `moveAnchorToSelection`, `isAnchorVisible`, `getAnchorBounds`, `getClientRect`, `getDocumentBounds`, `getDocumentRect` and `paintShape`. `paintShape` also casts a `Drawable` to `ShapeAdapter` just to get its rich text. I am moving each call to its current counterpart: `book`, `getCopyInfo`, `equalsValue`, `formatValue`, `getRangeAt`, `rows`/`columns`, `getPivotRangeAt` and `getActivePivotRange`. I am renaming the selection methods to match what the interface now expects, which is probably why those names look unrelated to their bodies. The int clamps in the document-rect code move from `ObjConst.max/min` to `Math.max/min`, and they still clamp to the full int range.

The typing gets tighter along the way. The anchor methods cast straight to `CellShapeAnchor` and drop the old detour through `CellAnchor` and `CellRange`. The selection in `resolveTarget` is a `RangeSelection2`. The shape painter takes a `TextBody`, so the `ShapeAdapter` cast goes away. The formula text is appended with `appendString` on `textInfo.formulaText` directly. In `drawShape` I keep the try/finally exactly as it is, because the text angle must come back even if drawing throws. The formula-view check keeps its split: formula objects are compared by reference, and results by value.

The view change needs more from the pane. Like the headings, outline margins should show only in the upper and left panes. I record this once in `init`, next to the pivot state, as a two-bit mask. Bit 1 means the vertical axis and is set when bit 1 of `keyedSize` is clear. Bit 2 means the horizontal axis and is set when bit 2 is clear. That probably means the `keyedSize` bits mark the lower and right panes. I need to confirm that against how the view numbers its panes before trusting the mask. Computing it in `init` fits, because the view now calls `init` only when the sheet or options change.

The view now lays out axes itself, so the pane needs a single way to hear about it. After a relayout the scroll extent and the cached paint data are both stale. The hook marks the extent dirty and invalidates `cellBase` together, so callers cannot forget one of them. I expose `rangeToRect` as a boolean that is true when any part of the range shows. That hides its int result from the view.

Point location needs care because this file's layout names are swapped. `colLayout` indexes rows and is hit-tested with y, and `rowLayout` indexes columns and takes x, as the visibility code shows. So `clampRows` must go with `colLayout` and `clampCols` with `rowLayout`. Each axis first tries the fixed or scrolling hit test. If that misses, it falls back to the nearest-cell search, and that search clamps only when asked. Without a clamp, an axis with no hit keeps what it had, so a header point leaves -1. The clamp is what a drag out of the pane relies on.

Tests should pin down the outline mask for all four panes of a split window, and also that an unsplit pane shows both margins. Locate should be tested with and without clamping, for points above, left of, past and inside the cells. The range rectangle should come back false for a range scrolled out of a pane. Formula view should still repaint only when the formula object changes. The purple hyperlink highlight format should still be interned through the book and reused on the next paint.